Opening a notice that has no attachments (an empty or null attachment list) currently fails in the detail presenter. The failure is silently swallowed, so the screen refreshes but never signals a successful load. Notices without attachments should load normally. Any real load failure should tell the user instead of failing silently.

In the notice detail presenter, the attachment list comes from `notice.getFjList()` and goes through `JSON.parseArray`. When that string is null or empty, fastjson returns null, and the for-each over `jsonArray` throws. The surrounding catch only prints the stack trace. So the view has already received `updateUI` but never gets `onRequestSuccess`, and the user sees no hint that anything went wrong. A notice with no attachments is a normal case, not an error. I want a null result treated as an empty list, which I do by iterating over an empty `JSONArray` when the parse returns null. An explicit empty-check on the string before parsing would also work, but it would miss any other input that parses to null.

Non-object elements still throw `ClassCastException`, which I leave alone. For that case and any other exception, the catch block should show `R.string.init_data_failure` through `getView().showToast`. That string resource probably already exists, but I still need to confirm it. Tests should check two things. First, a notice with a null or empty fjList reaches `onRequestSuccess` with an empty attachment list. Second, a malformed attachment list produces the toast.